Negative packed numbers from the 11-bit and 27-bit short forms decode to the wrong magnitude, being scaled up where they should be scaled down. Truncated text values also come back garbled or throw, depending on the input offset. Both should decode correctly.

In the 0x0C and 0x0E cases of the decoder, I read a packed value. Its last decimal digit indexes `scales`, and the rest is the mantissa. The code currently multiplies the mantissa by that scale before negating, which inflates the result. The intended meaning is that the scale digit divides the mantissa, so I switch both cases to integer division. The positive-case code should use the same convention, but that still needs a look. The 2- and 4-byte return lengths don't change. A test should decode one value per scale digit in both widths and check the sign and magnitude.

The truncated-text path wraps `txt_tmp` starting at `offs`. That offset is a position in the input `pb`, not in the scratch text buffer, so it copies the wrong bytes. If `offs + len` runs past `txt_tmp`, it throws instead. The copy should start at 0, where the text sits. A test should decode truncated text at a nonzero input offset.